SoundManagerFactory implements an unclear interface, W51, and passes the module's result through an unclear helper, ue3.e. It should instead use the standard Dagger factory contract and Dagger's own null check for provided values, matching the other generated factories in the package, so readers can follow the wiring.

Today SoundManagerFactory declares itself a W51<SoundManager>. Its static provide method wraps sdkModule.provideSoundManager() in ue3.e before returning it. Judging by the call site, ue3.e is probably a non-null check on what a module method provides, and W51 is probably the factory interface. The names say nothing, though, and the sibling factories in this package are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. I am making the same swap here so that every factory reads the same way.

This factory has no provider fields, so there is no xl3 to switch to dagger.internal.Provider. I only need to add the imports for Factory and Preconditions. The constructor, create and get stay as they are. Before removing W51 or ue3, I still need to check that nothing else uses them. A test should confirm that provide returns the module's SoundManager unchanged, and that a null from provideSoundManager still fails with an exception.